This background-task class depends on helper types and calls whose names say nothing: one-letter packages with suffixed classes, methods called a() and c(), and fields called a and b. Its behaviour is fine, but readers cannot tell what a call does without tracing it. Callers cannot treat the task as an ordinary callback. I want it to use the standard Kotlin runtime interfaces and helpers, with its two entry points invokable like any other function object. Behaviour must not change: the colour picker, heat-map sheet, dictionary load, word submission and password toggle all work as before.

The class packs five jobs into one switch on kind. Case 0 sets a boolean holder to true and passes an HSV colour to a callback. Case 1 clears the heat-map selection. Case 2 loads the dictionary from assets. Case 3 submits dictionary text. The default case toggles password masking. A separate one-argument method stores a colour preference and reloads. All of this goes through helpers with unclear names. It implements j.a_2 and j.l, returns b.f_2.c as its "done" value, checks nulls with k.e_2.d and k.e_2.e, and reads text through c.c_2.l and c.c_2.j. It searches with p.c_2.H and splits with p.c_2.P, and reads holder fields named a and b. Nothing in the code explains these names, and that is the whole problem.

Each helper has an obvious standard equivalent, so I map them one to one. The interfaces become Function0 and Function1, with a() and c(Object) renamed to invoke. The done value becomes Unit.INSTANCE. Null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the unassigned-field throws become throwUninitializedPropertyAccessException. The boolean and object holders become Ref.BooleanRef and Ref.ObjectRef, with their field named element. For pairs I use Pair with getFirst and getSecond. Reading uses TextStreamsKt.readText and lineSequence, with CloseableKt.closeFinally and Charsets.UTF_8. String work uses StringsKt.indexOf, split, replace, last, toIntOrNull and toDoubleOrNull. Clamping uses RangesKt.coerceIn, and the overflow guard uses CollectionsKt.throwIndexOverflow. The list-to-int-array conversion and the in-place sort go to a small util.collections layer as CollectionUtils.toIntArray and ListUtils.sortWith. I could wrap everything in local helpers instead, but that just renames the obscurity. Using the runtime's own names lets any Kotlin-aware reader follow the code.

The risk is that a mapping changes meaning. p.c_2.H takes a trailing integer, 4 in one place and 6 in another, which I read as a flags mask with ignore-case off. indexOf with ignoreCase false should match it, but I want to confirm that. The frequency guard p.i.r is probably a "parses as a double" check. Using toDoubleOrNull != null keeps the current flow, where an unparsable frequency gives null and the line is dropped. p.k_2.x(normalized, "'") must strip apostrophes, so replace with an empty replacement. split with limit 0 must mean no limit, so "cat 25 dog 10" still pairs up, and an odd trailing token is still ignored. The newline scan still relies on indexOf returning a negative value when nothing is left, which makes the last line run to the end of the text.

The constructor-argument mapping has to stay exactly as it is. The second parameter fills thirdArg and the third fills secondArg, and every cast in invoke depends on that. So I only change the cast target types. The constructor for kind 4 now takes a Function1 callback.

Other code has to move with this. Every caller that calls .a() or .c() on these tasks, or passes them where j.a_2 or j.l was expected, needs a look. The same goes for DictionaryPage.submitText's callback parameter. Classes such as WordSuggester, KeyboardView and PersonalAction use the same helpers and are being converted too. The empty-list, empty-map and lazy holders there map to EmptyList, MapsKt.emptyMap and LazyKt.lazy.

Tests should pin down behaviour, not names. Case 0 should set the holder to true and pass Color.HSVToColor of the array to the callback. invoke(Object) should write the integer under the language code and forward it to reload. For the loader, small word and bigram assets should cover several things: lines without a tab or with the tab first are skipped; unparsable frequencies are dropped; aliases that collide with real words are removed; the "<S>" line fills spareInts; and unknown followers or bad scores are dropped in pairs. The password toggle should keep the selection clamped to the text length.